When the "who wanna meet" bottom tab is selected, the likes screen opens with a fixed coin cost of 5 instead of the real price of opening a user from the billing service. The tab should show the price the server actually charges. A late price reply must not pop the likes screen over a tab the user has since switched to.

Right now the bottom-bar branch for this tab calls showLikes(5) directly. The no-argument showLikes() already exists and calls fetchProduct(), which sends the billing.getCoinsPrice request. Its onSuccess calls showLikes with the "coins" value when the response has that field; errors are only logged. So the tab bypasses the server price. The plain fix is to route the tab through showLikes() so both entry points share the fetched price. I'll also update the doc comment, which currently says the tab passes 5 directly.

The catch is that the request is asynchronous. If the user taps another tab before it returns, onSuccess would still swap in the likes screen. So I'll also require that mBottomBarNavigation's selected item is still R.id.action_who_wanna_meet before showing anything. A missing "coins" field or an error still shows nothing, which means a slow or failing request leaves the tab blank. Tests should check that the fetched coin value reaches showLikes, and that nothing is shown when another tab is selected before the reply arrives.